In the quality inspection main screen, every toast message passes a bare `0` as its duration argument to `toastShow`. A reader cannot tell what that `0` means without looking up the helper or knowing Android's constant values. The messages are the download warning, the "nothing to upload" notice, the QR-code format errors and the "plans to download" notices. They should state their intended short duration by name, so the code is self-explanatory and consistent with Android conventions. What users see must not change.

Right now `QualityMainActivity` calls `toastShow(message, 0)` in every user-facing notice. That covers the download being blocked while results are still waiting to upload, the empty-upload notice, the three QR-code format rejections and the two "you have N checks, please download" prompts. The second argument is probably a duration that is handed on to Android's `Toast`. It is written as a magic number, so its meaning depends on the reader knowing the platform's constant table.

The need here is readability. `Toast.LENGTH_SHORT` is the platform constant with value 0, so using it says "short toast" outright. The other option is a local constant in this class or in the base activity, but that would only duplicate something Android already names. It would also give the next reader one more indirection to chase. Changing `toastShow`'s signature to drop the parameter would reach into `BaseActivityUpload` and probably other callers, and that is out of scope for a clarity fix. Importing `android.widget.Toast` and using the named constant keeps the change local to this file.

Behaviour should stay exactly the same. `LENGTH_SHORT` is 0, so each call passes the same value it passes today. The message strings, the early `return`s after the blocked-download, empty-upload and QR-format toasts, and the conditions around them stay as they are. That includes `uploadPlanCount > 0`, `uploadPlanCount <= 0`, `strs.length <= 3`, the `"@1"` prefix check, the `NumberFormatException` catch and `qInfo.size() - count > 0`. I am deliberately not touching the `pointID <= 0 || strs.length < 4` branch or any other logic while I am in here.

I have to catch every `toastShow(..., 0)` in this file so the style is consistent. There are seven call sites across the download, upload, scan-result and plan-count handlers. The one new import is the only other edit. I still need to check whether `toastShow` in the base class actually forwards its second argument as a `Toast` duration. If it interprets it some other way, the named constant would mislead readers, and I should look before committing to this wording.

No runtime test can tell the two versions apart, because the compiled value is identical. What matters is that the file compiles with the new import. A quick manual check of one path is enough: trigger the QR-format error or the blocked download and confirm the toast still appears briefly with the same text.